The shared click listener for the summary reports screen is hard to read and maintain. Several branches store an oddly named static field in a local that is never used. They also reach the enclosing adapter through a field whose name says nothing about what it holds. Together with the related view holders, this code should read plainly: no dead locals, and the adapter reached through a field whose name says what it is. Behaviour must not change: dismissing the dialog, the delivery-row cancel button and the stock-by-date row tap should work exactly as they do now.

Three branches of this listener are affected. In case 9 the owner is cast to a Dialog and dismissed. The delivery-row branch casts the owner to OnlineOrderDelivery_Adapter.MyViewHolder and calls showCancelDialog on the outer adapter with getAdapterPosition(). The default branch casts to ReportStockByDate_Adapter.MyViewHolder. It looks up the adapter's stockList at getPosition(). If that entry's getStockList() is non-empty, it starts ReportStockInvoiceByDate_Activity with the entry serialized by Gson under "stockByDate" and a fade transition. Otherwise it shows the txt_no_invoice alert. Each branch first reads a static $r8$clinit field into a local int that nothing uses, and every adapter access goes through this$0.

The fix is to rename the holders' outer reference to a descriptive field, adapter, and update every reader. Adding accessors, or passing the adapter into the lambda, would be the other route. I'm renaming instead because the holders already expose the field directly, and a rename keeps the call sites one-for-one. For the same reason the sibling listener, the one with the SalesRegTaxReport_Adapter and OnlineOrderDelivery_Adapter branches, has to change at the same time. Any other class that reads this$0 on these holders needs a search, or the build will break. The unused static reads just go.

The one behavioural question is class initialization. Reading a static field can trigger a class's static initializer. For the two holder branches this does not matter, because the owner is already an instance of that holder class, so the class is already initialized. The dialog branch is different: it reads NotificationsActivity.$r8$clinit even though the owner is only a Dialog. Removing that read means this click no longer forces NotificationsActivity to initialize. That is probably harmless, but I still need to check whether that class has a static initializer with side effects anything depends on. Requests to Objects.requireNonNull and the try/catch with printStackTrace stay as they are.

Tests should pin down the unchanged behaviour:
- the dialog case dismisses the dialog;
- the delivery cancel button calls showCancelDialog with the holder's adapter position;
- a stock row with entries starts ReportStockInvoiceByDate_Activity carrying the Gson form of that row under "stockByDate";
- an empty row shows the no-invoice alert and does not start an activity.